The mosaic game screen and its gem board use names that hide what things are. The score display is called after the smiley icon it shows, and the gem board's constructor takes anonymous x/y values. Because of this, the mosaic screen may be handing rows and columns over in the wrong order. I want the names to say what they mean, consistently with the other game screens, and the board built with its intended dimensions.

Today MosaicGame keeps its score in a Mascot field named smileCounter. The only things that make it clear this is the score are a comment above its construction and a comment above the showResult call. The GemBoard constructor takes (x, y, ..., owner) and assigns cols = x, rows = y. MosaicGame calls it as GemBoard(boardRows, boardCols, ...), so cols receives boardRows and rows receives boardCols. If the two dimensions ever differ, the board comes out transposed. With names like x and y, nobody would notice. I am renaming the field to score, and I am renaming the GemBoard parameters to cols, rows and score. That makes the call read in parameter order, and I am passing boardCols first. Once the name carries the meaning, the comment explaining smileCounter as the final score is redundant, so I am dropping it. BombDominoScreen (smile) and BallsScreen (mascot) get the same rename so all three screens agree.

The catch is that the tests reach private fields by string through Device.get. MenuTest and MosaicTest both look up "smileCounter", so those strings must change to "score". Otherwise the tests fail at lookup, not at compile time. Other tests reading renamed fields by name probably need a look too. The tests should confirm that the score field is still found, that a value set on it reaches showResult at game over, and that the board's rows and cols match the intended dimensions.